The fragment data classes in the walby fragment package use opaque import aliases: o_2 for kotlinx.datetime.Instant and z_2 for Apollo's Fragment.Data. A reader can't tell a field's type or a class's supertype without scrolling to the imports. These names should read as the real types.

Right now SpaceDropFeedCardFragment imports Instant as o_2 and Fragment.Data as z_2. It declares createdAt as o_2 and implements z_2. The same aliases recur across UserFragment, EventCardFragment, EventCarrouselFragment, SmallImageFragment, SmallVideoFragment, UserDataFragment, SpaceMapDropFragment, UserFragmentSimple and DropVisibleForUsersFragment. MapDropFragment already imports Fragment plainly but still aliases Instant. The meaning of these names is unclear, and they obscure the types behind startAt, endAt and createdAt.

I'll import kotlinx.datetime.Instant directly and import com.apollographql.apollo3.api.Fragment, writing the supertype as Fragment.Data. That matches the form MapDropFragment already uses, rather than importing Data bare, where it could be confused with other Data types. This is purely a rename, so behaviour shouldn't change. Anything outside these files referencing o_2 or z_2 still needs a look. Nested types like Tag or CoverImage might collide with the new names, so I'll check them. A compile of the module is the real test. Existing parsing tests should still pass unchanged.